The script words have no test showing that open can load a saved report. A report saved with savereport should be recognised from the class written into the file and opened as a report view that shows the saved messages. This matters because scripts rely on that round trip, and nothing currently guards it against breaking.

The test class already runs the words the start-up registers through app.execute, for example generatereport, which checks for an index.html under a reports directory. Nothing yet covers open on a report file. Open probably has to look at the class recorded in the file to decide what it is holding, so a saved report could quietly be treated as some other file type and nobody would notice. I will add a test that records one message with app.report, saves it with "savereport -test -binary" into the test directory, and then opens it with open.

Checking only that execute returns true is too weak, because open could succeed without producing a report at all. So I will register a listener with addPostOpenReportListener and collect each event source in a Vector. The test then asserts that exactly one report was opened, that its source is an ErrorView, and that the view's text contains "opened message". That pins down both the recognition step and the content surviving the binary round trip. The test needs imports for ActionEvent, ActionListener, Vector and webtool.errview.ErrorView. I still need to confirm that the listener fires synchronously within execute.